The double-press-to-exit check in MainActivity hardcodes a 2000 ms window as a bare literal. Other screens also use unexplained magic numbers. The exit window should be a named, shared value so its meaning is clear and it can be tuned in one place.

Today exit() in MainActivity compares System.currentTimeMillis() minus exitTime against a literal 2000. If the gap is larger, it shows the tip_exit toast and records the new time. Otherwise it takes the exit path. The number has no name, so a reader has to infer that it means milliseconds between two back presses. Any other screen with the same behaviour would have to copy the literal. The project already has a Constants class in com.cn.elnenix.room, so I'll reference a TIME_EXIT value from there instead of adding a private static field here. A private field would keep the value local, but it couldn't be shared.

TIME_EXIT must hold 2000 so behaviour doesn't change. The comparison stays strictly greater-than. This is the same cleanup as swapping raw numbers for SlidingMenu.LEFT, TOUCHMODE_MARGIN and AppMediator.MSG_UPDATE_SUCCUSS elsewhere. A test should check that a second press within the window exits, and one after it only re-shows the toast.